The ringtone options bottom sheet overrides its lifecycle methods under unclear names: G1, R0, i1 and T0. It also closes itself by calling L1. These are not the names BottomSheetDialogFragment uses for its theme, view creation, view setup and view teardown hooks, or for dismissal. The sheet therefore does not line up with the framework, and the code is hard to read. Other bottom sheets and fragments in the project are getting the same cleanup. This sheet should use the standard names and keep its current behaviour.

Right now DialogMoreRingtoneBottomSheet declares G1 returning CustomBottomSheetDialogTheme, R0 inflating layout_bottom_sheet_ringtone, i1 wiring three buttons, and T0 calling super.T0 and clearing viewCache. Each button calls its listener method (onSetRingtone, onDeleteRingtone, onShareRingtone) and then L1. These opaque names map to getTheme, onCreateView, onViewCreated, onDestroyView and dismiss on BottomSheetDialogFragment. The file's own comments already describe them by role: the cache is cleared because the layout is destroyed, and the button comment is about the click-then-close order. I am renaming each override and call to its framework name. I am also updating the class doc and the onViewCreated comment so they say dismiss() instead of L1().

I am not changing behaviour here. The click order stays listener first, then dismiss(), for all three buttons, as the comment requires. ChoseLanguageBottomSheet is different: it calls dismiss() before notifying its listener. I am leaving that alone, since this sheet documents its own order. onDestroyView still calls super before clearing viewCache, so findCachedView looks views up again after the next inflation.

The same renames go through the sibling sheets and fragments: show instead of K1, requireContext instead of q1, and the EventBus calls. Any remaining callers of the old names across the project still need a check so everything compiles against the real base classes. A test should open the sheet, tap each button, and confirm that the matching listener method fires before the sheet is dismissed. It should also confirm that the sheet uses CustomBottomSheetDialogTheme.